Several variable and parameter names in the vehicle-management screen, and in code next to it, do not match what they hold. The inflated fragment layout is named as though it were a radio button view. The dialog that asks whether to overwrite an existing vehicle is named as a delete confirmation. This misleads anyone reading or debugging the screen, for example when tracing which confirmation triggered a callback. The names should say what each value actually is. Behaviour must not change.

In onCreateView of FragmentManageVehicles, the view returned from inflating R.layout.layout_manage_vehicles is stored in a local called radioButtonView. Nothing on this layout is a radio button. The local is the fragment's root view, and it is used to find buttonAddVehicle, the manage frames, the name texts and the edit and delete buttons. Further down, where an existing vehicle would be overwritten, the DialogConfirm built with the "Vehicle already exists. Overwrite ...?" message sits in a local called delete_confirm_dialog. That name suggests it is the delete path, which is exactly the wrong thing to assume when following onDialogConfirmClick back to whichever dialog fired it. Both names are probably leftovers from code copied over from elsewhere.

I plan to rename the layout local to view and the dialog local to overwrite_confirm_dialog. Nothing else in this file should change. The show tag "confirm", the request code 0, the target fragment, the Yes/No texts and the layout id all stay as they are. I considered renaming the tag as well. I decided against it, because whatever other code looks the dialog up by that tag would then need a look, and the point here is naming only. Both variables are locals, so the rename cannot reach outside the methods they live in.

Other files carry the same kind of problem and change alongside this one. DialogConfirm and DialogConfigureVehicle cast getTargetFragment() into a variable called parentActivity, although the target is a fragment; listener is accurate there. TaskSendCanMessages has constructor parameters dv, dv1, dv2 and dv3 that fill message1, message2 and message3, and they can take those field names directly. In FragmentOptionsButtons, ButtonClicked takes a buttonId that is really a button index. ParameterOption is the one case that needs care. Its constructor parameters are renamed so that id comes first and value second, and the min/max overload becomes id, value, min, max, with the forwarding to OptionId still passing each argument in the same position as before. No caller of those constructors or of OptionId has to change, since every argument still reaches OptionId in the same position, although everything involved is an int and the compiler would not complain if one did.

Including that ParameterOption ordering, the work is pure renaming, so a test should show identical behaviour. On the manage screen, the same rows, names, edit and delete buttons should appear, and the overwrite confirmation should still appear and still route its answer to this fragment. For ParameterOption, a test should build an option with known id, value, min and max and confirm that GetMin, GetMax and the stored id and value read back correctly.